The app's activities still use the old ButterKnife view-injection API, which newer ButterKnife releases no longer provide. We want to move the project to a current ButterKnife so dependencies stay maintained. Every activity needs to bind its views through the current API and behave exactly as it does now, starting with the class-member screen.

ClazzMemberActivity annotates its two MyGridView fields, the teacher and student grids, with @InjectView. It calls ButterKnife.inject(this) right after setContentView in onCreate, and only then reads the passport and class ids from the intent extras. In newer ButterKnife the field annotation is @BindView and the entry point is ButterKnife.bind, so this class stops compiling once the dependency is upgraded. The fix is the mechanical rename of the import, both annotations and the call. The call stays at the same place after setContentView, so the fields are populated before anything touches them.

Keeping the existing ButterKnife version or swapping to manual findViewById are the other options. Both leave the rest of the codebase inconsistent, because the sibling activities are moving to BindView too. Other files still need a look for inject calls in fragments or adapters. Those would need an unbinder and a check of their lifecycle.

The build configuration also still needs a look, so the dependency and annotation processor get upgraded. A test should pin down that both grids are non-null after onCreate.